Under Robolectric, each test in the upload worker tests gets a fresh Application. The upload database singleton and the FileProvider's cached roots still persist across tests because they are process-wide, as they are in the app. A later test can then inherit a database opened against a previous, dead context, or stale provider roots. The tests should run independently of each other and of the order they run in.

The app keeps the upload database in a process-wide INSTANCE on UploadDb and reuses it once it is opened. FileProvider does the same with its parsed path roots, held in its static sCache map. That fits a real process. Under RobolectricTestRunner, though, every test builds a new Application and its own files directory, while these statics outlive the test. The next test then probably gets a database tied to the previous context's storage, and FileProvider resolves URIs against roots from an old files directory. Results then depend on test order.

I don't want to add a test-only reset method to UploadDb or put hooks in production code. So I'll use reflection in an @After: close whatever UploadDb INSTANCE holds, if anything, and set the field to null, then clear FileProvider's sCache. Closing before nulling releases the file handle, and a null instance has to be tolerated because some tests never open the database. I'll make it a top-level function so other Robolectric test classes can call the same cleanup. Those classes probably need it too and should be checked. The field names are private details, so if a library upgrade renames sCache or INSTANCE, this fails loudly with NoSuchFieldException. That is better than failing silently. The check is simple: the existing tests should pass whether run alone or together, in any order.